Some local variable names in the activities don't say what the variables hold. In the donations subscribe error handler, the parsed error response is named as if it were a shopping-cart object. Rename such variables to say what they hold, so readers aren't misled, with no change in behaviour.

In the donations activity's subscribe failure path, the response body from spiceRequestSubscribe is parsed into a JSONObject called errorPanierICaddie. The code then reads its "message" with opt and shows that in an alert. The name doesn't fit: the object is just the error JSON from the subscribe request. I'll rename it to errorJson and update its single use. This is a pure rename. The null check on the parsed response stays. opt still returns null when "message" is absent, and the cast to String and the JSONException catch stay too. That quirk is out of scope here.

The same kind of cleanup fits the register activity: zipAndCityA becomes zipAndCity, and an EditText named firstname, though it holds any field, becomes field. In the rankings detail activity, an intent that opens RankingsListActivity becomes intentRankingsList. No test is needed beyond making sure the build still compiles and the error dialog behaves as before.